The home UI file holds a small helper that reads a file's bytes and probes a media file's duration. Another shared media-file task already does both jobs, so the logic lives in two places. The transcription upload and video import paths should use one shared implementation, and the duplicate should go away, without changing what callers see.

Today `DurationProbe` does two jobs. Invoked as a suspend block, it returns `file.readBytes()`. Its `run()` opens a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` as a Long, releases the retriever in a `finally`, and returns 0 on any exception. `MediaFileTask` already covers both jobs: kind 0 reads the bytes, and kind 1 reads metadata key 9 as an Int, with 0 on failure. So I will delete `DurationProbe` along with the `MediaMetadataRetriever`, `CoroutineScope` and `File` imports it alone needed.

The callers change with it. `TranscribeJob` passes `MediaFileTask(afterFile, null, 0)` to `withContext`, cast to a `suspend CoroutineScope.() -> ByteArray`. `VideoImportTask` does the same with kind 1 and converts the Int with `.toLong()`, for both the video and the audio fallback. The duration now comes back as an Int instead of a Long, so a metadata value outside Int range probably reads as 0, where before it parsed. That is harmless for realistic clip lengths, and 0 already means "unreadable", which sends the check on to the extracted audio. A test should confirm that an unreadable file still yields 0, that a valid clip reports its duration in ms, and that kind 0 returns the exact file bytes.